The local-edit and server-call code in SavePersonalDateTask is hard to read. It fetches BillingManager.events several times through throwaway variables to write the title, description and date of the same event. One local, edittedId, is misspelled. A comment names editingEvent even though the code uses activity.editedEvent. In the exception handler, a local list is fetched and then never used. The code should be cleaned up so it reads plainly, while behaviour stays exactly the same: the local edit, the payload sent and the logging.

Right now the task reads BillingManager.events into a local called events and uses it to set the title. It then reads the same static list again into copy to set linkUrl, and reassigns copy from the same field once more to set date. Every one of these variables points at the same list object, so the extra copies do nothing. They only suggest, wrongly, that each field is written to a different list. I'll write linkUrl and date through the existing events local at the same index.

Nothing between those assignments changes BillingManager.events inside this block, so using one reference leaves the result unchanged. Whether another thread could swap the field mid-block is a separate concern that these copies never guarded against anyway.

The catch block also declares an events local that nothing reads, so I'll drop it. That leaves only the message building and the Log.e call. I'll fix the comment so it names editedEvent, matching the call to BillingManager.indexOfEvent(activity.editedEvent). I'll rename edittedId to editedId in both places: where it is declared from event.id and where it is passed to String.format for the payload. Both uses sit in this method, so no other code needs to change.

I'm keeping the precondition that the event is present in the list. I'm also keeping the order: local mutation first, then the network check. A test should check two things. First, after the task runs, the event at the matching index carries the new title, description in linkUrl, and date, both with and without network. Second, the payload string still carries the same id, day, month, title and comment values as before.